The home screen's offline fallback can end up showing nothing useful. A bad or error response from the home request overwrites the last good cached home data. A parse failure shows no error to the user. Separately, the notification-permission reminder only reappears on exactly the third day, so a user who skips that day never sees it again. The cache should keep only good data, failures should be visible, and the reminder should reliably return.

In the success callback of the home request, the body is first rewritten (an empty "joinCompany" string becomes null). It is then saved under "HomeHouse" in SharedPreferencesUtil before gson parses it. That means an error payload, a result code other than 10000, or JSON that makes fromJson throw still replaces the cached copy that onFailure reads back. I'll move the save inside the check for homeInfo non-null with getResult() == 10000, next to setView, so the cache only ever holds a response the page can render. The surrounding catch block currently just prints the stack trace, leaving the user with no feedback. I'll call showError() there, which is probably the same error state used elsewhere in the fragment, though I should confirm it behaves sensibly when views already hold older data. A test should check that a non-10000 body or malformed JSON leaves the stored "HomeHouse" value unchanged, and that a valid one replaces it.

For the reminder, getDay(getDate(), notificationDate) is compared with == 3. If the app isn't opened on that exact day, the count passes 3 and the dialog never shows again. Changing it to >= 3 fixes that. Since setNotification stores today's date when it shows the dialog, the count restarts and it won't repeat every launch. Tests should cover day values 2, 3 and larger.